When a user opens a bill's detail and backs out before the server answers, the reply arrives after the screen has left its activity, and the app crashes instead of ignoring it or showing a toast. The same happens on the bill list when the user leaves before its query returns. Late replies should be handled without crashing: toasts for "网络无法连接", the no-response message, or "查询失败：…" still show, and the detail view still updates if it is around. Each query's success or failure should also reflect only that query, never an earlier one.

The handler in BillDetailQueryFragment reacts to NETWORK_UNAVAILABLE and GET_BILL_DETAIL_SUCCESS by calling getActivity() for toasts and, in the success path, for getActivity().getResources().getDrawable(...) when it sets the trans-result icon. Messages are posted from a background query. If the user presses back before the reply, the fragment is detached, getActivity() returns null, and the toast or the drawable lookup throws. The odd thing is that the same block already uses ctx for getString on the result text, so the class already keeps a context field that the handler can reach. The crash comes only from the calls that still go through getActivity().

The least invasive fix is to route every one of those calls through ctx: the three Toast.makeText calls and the three getDrawable lookups. I prefer this to guarding each branch with isAdded() or a null check on getActivity(). Those guards would drop the toasts the user expects even after leaving, such as the failure message. ctx is probably set when the fragment attaches or is created, and I still need to check where it is assigned to be sure it is non-null on these paths. BillFragment has the same pattern with getActivity() in its handler and when it creates Loading, so it needs the same treatment with its mContext.

Separately, the runnable holds a boolean result field that run() never resets. If the same runnable instance is run again, a true left over from an earlier successful query could decide the outcome of a later one whose branches never assign result. Setting result = false at the top of run() makes each query start clean.

A test should open the bill list, tap a row so the detail query goes out, hold back the backend reply, press back, then let the reply through. The app must not crash and the list must still be shown. A second case should leave the bill list itself while its query is pending, with an expired token, and then expect the toast "查询失败，请稍后重试！" to appear rather than a crash.